The coupon claim handler in CouponCollectionActivity uses misleading local names. The callback parameters are called btName and btName2, which says nothing about which view is the price and which is the receive button. The parsed server payload is stored in a variable called memberId, though it holds the response data. The names should say what each value is, so that readers stop misreading the claim flow. Behaviour must not change.

In onReceiveClick the adapter passes two TextViews, and only the second one is used. On a "{}" response it is set to "已领取", given the grey drawable and disabled. The names btName and btName2 hide that role. Across the codebase I am replacing names like this with ones that describe the value: shops, difference, emptyView, success, result. Here I am calling the second view receiveButton. I am calling the first priceView, which probably matches what the adapter passes first, though I still need to check the adapter to confirm. The local memberId is not a member id at all. It is the parsed response body compared against "{}", so I am calling it data, which is also the name the evaluate callback uses for the same pattern.

This is purely a rename inside the anonymous listener. The parameter names of an overriding method do not have to match the interface, so CouponCollectionAdapter needs no change. The comment that mentions memberId staying "" has to use the new name. The logic stays exactly the same: the string comparison, the null-result path caught by the outer try, and the refetch through CouponListCallback. A test would pin down that a "{}" response still disables the receive button with the same text and background and triggers the list reload, and that any other payload leaves the button alone.